Web pages can't use the platform bridge at all. Clipboard, device, notice and date picker are available, but the platform module isn't registered with the bridge center. Calls such as sending an SMS or reading device info fail. The platform module should be registered at startup along with the others so pages can reach it.

Today `registerModules` in `DefaultLazyInitConfig` walks the specs returned by `app.bridge.BridgeModuleRegistry` and passes each type and module to `BridgeCenter.registerModule`. `PlatformBridge` does not appear to be among those specs, so the bridge map probably has no "platform" entry and `BridgeCenter.getModule(PlatformBridge.class)` returns nothing usable. `BridgeHandlerImpl` already implements `PlatformBridge`. Its clipboard calls now go through `ClipboardBridgeModule`, which is registered by the same loop. The simplest fix is to register `PlatformBridge.class` with a new `BridgeHandlerImpl` right after the loop. I could add a spec to the registry instead, but that class takes the `Application` and builds a list I would rather not restructure for one module. I'll also update the Javadoc so it mentions "platform".

Ordering doesn't matter. The platform registration goes after the loop, but the clipboard module it depends on is looked up through `BridgeCenter.getModule` when a clipboard method is called, not when the module is registered. A Robolectric test should call `BridgeCenter.runRegisterRunnable()` and check that `getBridgeMap` lists "sendSMS" under "platform". It should then fetch the module and call `sendSMS("10086", null, "hello")`, and assert that the started intent is `ACTION_SENDTO` with data "smsto:10086" and "sms_body" set to "hello". It should also check that `getDeviceInfo` reports `Build.MODEL` and an empty `mAndroidId` under the test's default privacy setting.